The home screen's pull-to-refresh content is very hard to maintain because its fields and locals are named for things they do not hold. A padding value is called a distance, the list state is called a name, the alarm settings are called a top app bar, the chart height is called a weight, and four mutable states carry swapped or generic names. The two list builders it feeds use yet another set of names for the same values. I want every value named for what it really holds, with one shared vocabulary across these three classes, and no change in behaviour.

Right now HomeContent keeps twenty-three fields whose names do not match their use. `$distance` is a float that pads the whole row in the wide branch and becomes all four sides of `y.K` in the compact branch. `$name` is a `z.u_2` passed straight to `r.y_2.d` as the list's state. `$force` is the title given to `S.E_2.n`, and `$deviceId` is the list of entries beside it. `$key` is a `ZoneId`, `topAppBar` is an `AlarmSettings`, and `weight` is the float each `S.E_2.g` chart takes as its height. `$viewModel` is a mutable state whose value is cast to `String` and used as the selected device. Inside `h`, `mutableState` through `mutableState4` are read from the fields in reverse order, and the lambda arguments are `obj`, `obj2`, `obj3`. Reading any remember block means translating names back and forth.

The cause is plain naming, not logic, so I treat this as a rename and nothing else. I name each value by its use at the call sites: `contentPadding`, `listState`, `filterTitle`, `filterEntries`, `zone`, `alarmSettings`, `chartHeight`, `spo2Points`, `prPoints`, `records`, `listRecords`, `deviceNames`, `defaultName`. The states become `deviceState`, `dateState`, `showPicker` (the one behind the variant-9 `ActionLambda`) and `pendingState`. The two dates go to `DateSelectHandler` with variants 0 and 1, so I call them `previousDate` and `nextDate`. The int passed to both handlers is probably a header count, so `headerCount` is a guess I should check against `DateSelectHandler`. I also drop the `$` prefix. In `h`, the flag becomes `isWide` and the callbacks get names such as `onFilterSelect` and `listContent`.

Grouping the arguments into a holder object would be the obvious next step, given a twenty-three-argument constructor. I avoid it for now. It would change the constructor signature and every caller, and it could change how the composer sees these inputs. I keep the parameter order exactly as it is, so positional callers compile and behave the same, and only the names change.

The edge cases are about not changing anything by accident. The change-check chains (`composer.h`, `composer.f`, `composer.d`, `composer.c`) must keep the same order and the same method per value, since each result feeds a remember decision. Group keys such as -401840773 and -2050605767, the `changed & 17` skip test, the 3072/28032/64/384/6/248 flags, and the trailing variant numbers 0, 1 and 9 must stay the same. The local `listState` shadows the field, and that is fine because the values are the same. Each branch declares its own `listContent` in a separate scope, so they do not clash. The comments that mention `$distance`, `$name` and `$order` must follow the new names, or they will point at nothing.

HomeListContent and HomeLazyListBuilder receive these same values under their own names, such as `bpItems`, `summary`, `titleState`, `chartState`, `selectedState` and `chartScale`. I rename their fields and constructor parameters to the same vocabulary, again without reordering, so a value keeps one name through all three classes. In HomeListContent this includes the local read of the device state and the comment about `StateCallback` modes 7 and 8.

Since behaviour must not change, tests should pin the existing behaviour, not new features. Compose tests for both Compact and a wide class (Medium and Expanded) should check that the padding is applied, that the charts sit side by side only in Expanded, and that selecting a filter updates the device state. They should also check that both date handlers still act on the right dates, and that the list shows the `list_title` item and then the rows. A recomposition check that unchanged inputs reuse the remembered handlers would catch any slip in the key chains.